The quick-filters request builder is out of step with the JSON builder context API, which now passes the object mapper around rather than a config and writes string items with an explicit string-typed call. This builder needs to compile against the current API. It must still send the same body as before.

The code attaches the "quickFilters" array to the root node before filling it. So items added later still reach the sent body, and an empty list sends an empty array. It builds the array context from `context.config`, and for a Predefined filter it writes the enum name with `filterContext.value(...)`. The builder contexts are now built from a mapper. Elsewhere, `JsonBuilderContext` already takes `applicationField.mapper`, and field sinks are now `sink` instead of `onValue`. String writes appear to go through `addString`. I'll pass `context.mapper` to `JsonArrayBuilderContext` and switch to `filterContext.addString(it.name)`.

I'm keeping the semantics the same. A null quickFilter still leaves the field with no value, Saved still puts "id", and other kinds still add nothing. A test should check three things: an empty list produces an empty array, a Predefined filter produces its name as a JSON string, and a Predefined filter with a null quickFilter has no value. I'll also check whether other builders in this module still use `config`, `value`, or `onValue`.